Sending a reply to a nornetix order reaches the network only by going through the fragment's nornetix view model and its repository. The sender should submit the reply on its own through the shared repository's request path, as other interaction senders now do. The reply result should still reach the existing reply observer only while the fragment's lifecycle is active.

Today `NornetixReplySender` builds a `MutableLiveData<Any?>` and hands `NornetixReplyObserver` to `observe` on the fragment, so a result that arrives after destruction is dropped. It logs, reports `KvReport10035`, then reaches into `fragment.nornetixViewModel.nornetixRepository.replyNornetix(orderId, content, callback)`. That ties a plain sender to the fragment's view model and repository. Nearby call sites are moving to `BaseRepository.execute` with task objects. I will submit a `ReplyNornetixRequest` carrying orderId, content and callback through `BaseRepository.submit`, and drop the `nornetixViewModel` lookup. The logging and the report stay as they are.

The request probably takes a `MutableLiveData<Any>`, so the callback becomes non-null `Any`. The observer expects a `ProtoRetryException?`, so I observe with a lambda that casts each value before calling `NornetixReplyObserver.onChanged`. Anything else posted would throw, so the request's posting type still needs a look. The lambda builds a new observer for each value. That only matters if the observer keeps state between calls, which I should check. A test should confirm three things: the request gets the right order id and content, a posted result reaches the observer while the fragment is active, and no result arrives after the fragment is destroyed.